The Mine tab tests cover only one kind of account: a merchant whose masked name ends in "商". There is no test for an account that has not completed real-name verification. For such an account, the Mine tab should show its own masked name and the not-real-name badge. "我的推荐人" should open the references screen showing the inviter's name and masked phone. The existing helpers should also work for accounts whose masked name differs.

Right now `mineTab` and the security-settings test both wait until `R.id.mName` equals exactly "******商". That string probably matches only the fixture account most tests log in with. The wait is hard-wired to one account, so any test that logs in as a different phone number through `mineTab` would time out. To cover an account without a real name, I loosen the wait to "one or more asterisks followed by one character". That still proves the masked name has loaded, without tying the helper to a particular merchant.

The new test logs in as 13800000074 and checks three things. First, the name reads "*****店". Second, the drawable in `mRealNameIV` was created from `mine_icon_not_real_name`, which I check through Robolectric's `getCreatedFromResId`. Third, tapping "我的推荐人" opens `MyReferencesActivity`, where `mName` and `mPhone` together read "周经理 138****0073". Asserting the exact strings after the looser wait is what pins the behaviour down. The looser wait only handles timing.

The fake backend also needs data the test depends on. It probably needs an account for 13800000074 with no real-name status and an inviter record for 13800000073 named 周经理. That fixture data lives outside this test class and still needs to be added or checked. One edge case to watch: the pattern needs at least one asterisk and exactly one trailing character. An unmasked or empty name will therefore still block the wait, which is what I want.